The list bean for PVabw entries contains redundant casts. Some array casts appear twice in a row, such as a cast to Object[] or PVabwListObject[] applied to a value that is already cast. One element read from the list array is cast to the type it already has. This is noise that hides what the code does and draws IDE warnings. The casts should be gone, with behaviour unchanged. The sibling PVabf list bean has the same pattern and needs the same tidy-up.

The getter that takes an index checks it against 0 and list.length and then casts list[index] to PVabwListObject. list is used as a PVabwListObject[] elsewhere: it is assigned from a PVabwListObject[] and reset to a new PVabwListObject[0]. So that cast most likely does nothing. In the loading loop, each iterator element is written as (Object[]) (Object[]) iter.next(). When the rows are collected, the Vector is turned into an array with (PVabwListObject[]) (PVabwListObject[]) vec.toArray(new PVabwListObject[vec.size()]), once into list and once into temp. The second cast in each pair repeats the first and has no effect. I plan to keep one cast in each place. The iterator and the Vector are probably raw types, so iter.next() gives Object and vec.toArray(T[]) on a raw Vector gives Object[]. Those single casts are still needed to compile.

I could also generify the collections so no cast is needed at all. That would reach into how listItemsTemp and vec are declared and filled, which is more than a cleanup should touch. No runtime behaviour changes, so the ClassCastException risk, the null checks and the empty-array fallback all stay as they are. The same doubled cast in PVabfListBean's temp assignment gets the same fix. A test only needs to show that loading and indexed access return the same objects as before, including null for an out-of-range index.